The seasonal box feature's classes are built by hand, so the dependency graph cannot supply them. The product-families mapper, like its neighbours, should be constructible by the DI container and usable wherever the graph needs it. That would let the landing screen be wired through injection, not manual construction.

Right now SeasonalBoxProductFamiliesRawMapper is an internal class with a no-arg constructor. It turns a list of SeasonalBoxProductFamilyRaw plus a map of SeasonalProductFamilyInfo into SeasonalProductFamily items, and it works only when someone news it up. I'm moving the whole seasonal box feature onto javax.inject. The mappers, middlewares, reducer, use cases, tracking helper and data source all get @Inject constructors, so this mapper needs one too. It has no dependencies, so an empty @Inject constructor is enough and I don't need a provider method in a module. I'm also dropping internal here. Its consumer, probably the products repository, may be wired from elsewhere, and visibility must not block generated factories. The mapping logic stays as it is.

Other call sites that build the mapper by hand probably need to switch to injection, and that needs a look. A test should check that the mapping output is unchanged and that the graph can resolve the mapper.